The binding classes compare incoming ids against bare literals: 0 for the "all properties changed" field id and 5 for the viewModel variable. If the generated id table is renumbered, these silently stop matching. Each binding should use the project's named ids so it stays correct.

Right now the month breathing binding, BreathMonthBinding2, filters change callbacks with "fieldId != 0" in onChangeViewModelEntity and onChangeViewModelIsFull. Its setVariable accepts only variableId 5 and casts the value to BreathMonthViewModel. Those numbers only stand for "whole object changed" and "the viewModel variable". They match today's generated BR table, but nothing ties them to it. If a new bindable variable shifts the numbering, setVariable would refuse the real viewModel, or the dirty flags would be set for the wrong ids, and no compiler error would appear.

I'll import com.lanvevio.slaaplekker.BR and compare against BR._all and BR.viewModel. Keeping the literals with a comment doesn't solve the drift. Behaviour should stay identical as long as the values match. The same substitution is needed in the sibling bindings for about, four-g-before, routine month, sleep stage, home and push phone. The stale "5 is the id" comment should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that only BR._all marks the entity or isFull field dirty.